Several util helpers are Java-style getter and setter functions, such as getContext(binding), getPrefs(fragment), claimedRewardForConference(prefs) and setSelectedVenue. Kotlin callers have to use them in a clumsy way. They should read as idiomatic Kotlin properties and extensions, and every call site should be updated to match.

In VenueFragment, the fragment imports the top-level function getContext from the util package. onItemSelected and onNothingSelected call insideMap.setSelectedVenue(position) and insideMap.setSelectedVenue(0). The util helpers are being turned into extension properties: getContext becomes a context property on bindings, getPrefs becomes a prefs property on fragments, and claimedRewardForConference becomes an extension on the prefs. The inside map's venue setter is probably becoming a selectedVenue property, so here I switch the import to util.context and replace the setter calls with assignments to selectedVenue. I have to check the inside map type for what its getter returns. I leave outsideMap.setSelectedMarker alone because it is not part of this rename.

The same renaming touches SchedulableUI and RewardsFragment. RewardsFragment also moves to rewardsVM.reward.observe(viewLifecycleOwner) and prefs.claimedRewardForConference(). I should search the project for any remaining callers of the old names. The change is behaviour-preserving: selecting position N should still select marker N and venue N, and nothing selected should still reset both to 0. A test could pin exactly that.